The saved-photos screen and the splash screen call the interstitial and banner ad objects through unclear single-letter methods (a(), b(), and so on) instead of the ads library's named calls for checking if an ad is loaded, showing it, building requests and handling close. The code should use those named calls, and the saved-photos test should still prove that leaving shows an interstitial on every other visit.

Today the leaving test for the saved screen checks `first.interstitialAd.a()` is false and `second.interstitialAd.a()` is true. That reads the ad's own state, not whether the screen showed it. Once `SavedActivity.showInterstitialAd` calls `isLoaded()` and `show()`, that check no longer applies. In tests no ad ever loads, so the real `isLoaded()` is probably always false and `show()` would never run. The test would then pass without testing the every-other-visit rule. I want the test to count actual shows. `MainScreensTest` is gaining a Robolectric shadow of `InterstitialAd` that always reports loaded and bumps a static `shown` counter. I reuse that shadow through `@Config(shadows = ...)` rather than writing a second one, so both screen tests fake ads the same way.

The counter is static, so I reset `shown` to 0 at the start, next to the existing reset of `savedVisitCount`. The test should pin down three things. The first visit's back press shows one ad. The second back press leaves the count at 1. The third visit, left through the toolbar's up button, brings it to 2. That also confirms both exit paths go through the same counting. The splash screen's close listener and request building change at the same time, and its test gets a matching loaded-ad case.